The app builds without its media features. Download, album, screenshot, share and HID support are all switched off behind commented-out "JOIN(media)" markers. Turn the media group on so these capabilities work in the shell app, including the download client bound at startup.

In App, the application setup block has a "下载" section. There the call to DownloadClient.getInstance().bind(application) and its import are both commented out with the "JOIN(media)" prefix, so the download client is never bound. If the DownloadCapPlugin is registered and the client is still unbound, downloads would probably fail at runtime. For that reason the startup binding has to come on together with the plugins. I am enabling only the media group and leaving the other JOIN groups (auth, push-login, wechat-alipay, weight, audio, app-shell) commented out. Each group is toggled as a unit.

MainActivity needs the same treatment. I will uncomment the AlbumCapPlugin, VideoSaver, DownloadCapPlugin, HidCapPlugin, ScreenShotCapPlugin and ShareCapPlugin imports and their registrations. The build configuration for those modules probably needs enabling as well, and I still need to check that. To test, the app should compile, the JS side should be able to reach the media plugins, and a download started after launch should complete.